Several places in the web view wrapper use bare magic numbers, or reach framework constants through an instance. The cache-miss check compares the error code to -1, and focus is requested through webView.FOCUS_DOWN. These are hard to read and draw lint warnings. The code should name its constants properly, with no change in behaviour.

Today isCacheMissError treats an error as a cache miss when errorCode equals the literal -1 and the description contains "net::ERR_CACHE_MISS". The -1 is WebViewClient's ERROR_UNKNOWN. The anonymous client subclass inherits that constant, so I can name it directly without a qualifier. requestFocusOnWebView calls webView.requestFocus(webView.FOCUS_DOWN). That reaches a static field of View through an instance, which is legal but misleading and flagged by inspections. I'll reference View.FOCUS_DOWN instead and add the android.view.View import. Both values are identical, so behaviour doesn't change.

This belongs to a broader cleanup of literals alongside it. Other files replace a raw 0 with Activity.MODE_PRIVATE, the sign-in request code 16 with MainActivity.RC_SIGN_IN, and the hand-maintained version string with BuildConfig.VERSION_NAME. A test, if any, should pin that an error with code ERROR_UNKNOWN and the cache-miss description is still recognised, and that other codes are not.